The company select adapter's view holder only accepts an ArrayList of KWCompany in its bind method. Callers whose company data is held as a plain List cannot pass it without copying or casting. Binding should accept any List of companies.

The view holder in KWCompanySelectAdapter has a bind method that takes the company list, the position and the adapter. Its signature requires ArrayList<KWCompany>. The body only calls get(position) on it and passes it along, so nothing needs ArrayList specifically. In the popup adapter, the helpers that return dataList are being widened to List<HighlightItem> in the same pass. That suggests the adapters' shared data list is, or is becoming, a List. If so, passing it to an ArrayList parameter would need a cast or fail to compile.

Widening the parameter to List<KWCompany> is the smallest fix. The java.util.List import is needed for it, and the ArrayList import can stay for any other use in the file. I could convert to ArrayList at the call site instead, but that copies data for no reason. Behaviour is unchanged. A test should bind a plain List and check the selected item comes from the given position.